When the room lobby is rotated, the activity is recreated but its view model survives. The loading indicator for the lobby's requests then tries to show over the old, destroyed screen, so the new screen shows no loading and the hide may fail to reach the dialog. The loading should always appear on, and be dismissed from, the screen currently showing.

PlayRoomViewModel grabs ActivityUtils.getTopActivity() once in its constructor and keeps it in a public final activity field. The comment there says every progress dialog uses that one instance for the view model's whole life. Because a view model outlives a configuration change, after a rotation loadRoomUserList and loadUserRoomState pass a destroyed activity to ProgressDialogUtil.showProgressDialog and hideProgressDialog. The dialog never appears on the new screen, and the view model also holds a reference to the dead activity. I could refresh the field from the activity on recreation, but that needs a setter and the activity has to remember to call it. Looking up the top activity at each show and hide is simpler and always current, so I drop the field and its Activity import. One edge case still needs a check: a hide that runs after the screen has changed reaches the new top activity, so I should confirm that ProgressDialogUtil hides by activity in a way that tolerates this. I also need to look for other users of the public activity field.

The test opens PlayRoomActivity for a real room and waits until the member is registered. It then applies a landscape configuration change through the Robolectric controller. After that, the latest dialog must be a LoadingDialog whose base context is the recreated activity, c.get(). That pins the loading to the new screen rather than the old one.